When sending the push token fails partway through — for example an exception while writing the body, reading the response, or rejecting a redirect — the HTTP connections that were opened are never closed. Only the happy path releases the first connection. Every connection the token upload opens, including the one made after a redirect, should be released no matter how the upload ends, so failed attempts don't leak sockets.

Right now the upload in TokenYoneticisi runs in a coroutine on Dispatchers.IO. It opens conn, turns off automatic redirects, and follows a redirect by hand by opening conn2 after the protocol and host check. conn.disconnect() is only reached at the end of the try block. Any exception jumps straight to the catch, which just logs, so conn stays open. The same goes for the rejected-redirect IOException and for failures on conn2. Whether conn2 is closed on its normal path probably needs a look, but on error it certainly isn't. Both connections are locals declared inside the try, so nothing after the try can reach them.

My plan is to move both declarations above the try as nullable HttpURLConnection vars, assign them where they are opened now, and disconnect each in a finally with safe calls. That covers every exit point without adding a disconnect at each throw site. A use-style helper doesn't fit because HttpURLConnection isn't Closeable. Calling disconnect a second time after the existing success-path call should be harmless. A test should force a failure after the connection opens and check that it gets disconnected, and check the same for the redirected connection.